In the about dialog of Play, the two buttons are held in variables called cancel and ok, though they are really the feedback and license buttons. The names mislead anyone reading or editing the dialog code. Give them names that match their purpose.

When the about dialog (id 0) is built, the code looks up two buttons by numeric resource IDs, 2131427361 and 2131427360. It stores them as cancel and ok and attaches the shared clicker listener to both. The dialog has no cancel/ok pair. Those buttons probably send feedback and show the license, so the names hide what each one does. Numeric IDs make this worse, because nothing else at the call site tells a reader which button is which. I will rename them feedbackButton and licenseButton. It is a pure rename, so the lookups, the listener setup and setOwnerActivity all stay the same.

I am keeping this as a local rename and not reworking the clicker wiring or replacing the numeric IDs. That way the behaviour cannot change. Before committing, I still need to check that 2131427361 really is the feedback button and 2131427360 the license button. I also want to confirm that clicker tells them apart by view ID, not by variable. A test should check that both buttons still have the listener and still do what they did before.